The EXIF editing screen calls its date-time wheel picker and the QMUI top bar through short, meaningless names such as `a`, `b.c()`, `A()`, `B(...)`, `o(...)`, `k()` and `n(...)`. Nobody can tell what these calls do without digging into the libraries, so the screen is hard to maintain or upgrade. The same problem exists in the other activities. The screen should use the libraries' readable public names for the picker, its date entity and the top bar. Behaviour must stay exactly the same: the same title, back and save buttons, picker range, modes and labels.

Today `showTimePicker` lazily creates a picker of type `a`. It fetches its `DatimeWheelLayout` through `A()` and registers a six-argument callback through `B(...)` that forwards to `updateTimeText`. It then sets date mode 0 and time mode 1. It builds a start value with `b.c()` and lowers its year by 10 through `a().f(a().c() - 10)`. It sets the range with `o(startValue, b.f(10))` and applies the labels through `n` and `q`. `initView` sets the title, back button and "保存" text button through `topBar.o`, `k()` and `n(...)`. The code works, but none of these names say what they do, so every edit means guessing at library internals.

The fix is to call the same operations by their readable names. These are `DatimePicker` with `getWheelLayout()` and `setOnDatimePickedListener`, and `DatimeEntity.now()`, `getDate().getYear()/setYear()`, `setRange`, `DatimeEntity.yearOnFuture(10)`, `setDateLabel` and `setTimeLabel`. On the top bar they are `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. I could wrap the cryptic calls in a small helper with good names instead. That only hides the problem, and the other activities are moving straight to `Glide.with`, `Jsoup.parse` and the same QMUI method names, so calling the real API directly keeps the code consistent. I probably need to confirm that the picker dependency on the classpath exposes `DatimePicker` and `entity.DatimeEntity` under these names. The `mActivity`/`mContext` renames elsewhere suggest a base-class change, but this file does not seem to use either field.

The mapping has to be exact, because a wrong pairing would compile and still misbehave. For example, confusing the date and time label setters, or passing the future bound as the start, would do that. The lazy creation stays in place, so the null check still guards configuration, and the "already open" guard further down stays untouched. The lambda signature has six ints, as it does now, so `updateTimeText` and its non-padded formatting stay unchanged.

A test should open the picker and check several things. The earliest selectable year should be the current year minus 10, and the latest should be ten years ahead. The labels should be 年/月/日 and 时/分/秒. Picking a value should update the text in the unpadded format. A second tap should reuse the same picker. On the top bar, the test should check the "编辑EXIF" title, and confirm the back button calls `onBackClick` and the right "保存" button calls `onSaveClick`.